The recycling record screen's view model, like several other view models in the app, relies on a holder type and call names that are hard to read: the selected record sits in a class called O000OO00, and the load chain calls three different methods all named O000000o. Nobody can tell what each step does without digging. Replace them with the standard observable-data and reactive-stream calls so the code reads plainly and stays maintainable, keeping behaviour unchanged.

Today RecyclingRecordViewModel holds selectedRecord in an O000OO00, and selectRecord pushes the value through O00000Oo. In loadPage, repository.getRecyclingRecords(targetPage) is chained through three calls all named O000000o. From the arguments I read them as applying LifecycleHelper.bindToLifecycle(this), running a cleanup action once the stream ends (onRefreshFinish on page 1 and onLoadMoreFinish with isLastPage), and attaching a ResponseSubscriber built from getLoader(). Because the names are identical and unclear, the only way to follow the flow is to guess from the arguments. I will make selectedRecord a MutableLiveData set with setValue, and name the chain as compose, doFinally and subscribe, giving ResponseSubscriber getContext(). Keeping the lifecycle binding and the finally step, and not merging the cleanup into onNext, means the refresh and load-more callbacks still fire on error as well as on success.

setValue has to run on the main thread. selectRecord is probably called from the UI, but that still needs a look. The same swap applies to BankCardViewModel, HelpCenterViewModel, ProtocolViewModel and SplashViewModel, and probably to activities and fragments that observe these fields, which need checking so they compile against LiveData. A test should confirm that selectRecord delivers the record to an observer, that page 1 still triggers onRefreshFinish, and that onLoadMoreFinish still receives isLastPage(targetPage) after either outcome.